The comment dialog in the plaza module does not build. It refers to names that do not resolve against the libraries and helpers the project actually uses: the ARouter import, two unclear adapter calls for reading a row and filling the list, a dialog animation constant, and the text-size helpers. The dialog should compile and behave as intended. It should open from the bottom and list the sub-comments. Tapping a sub-comment should make it the reply target, and tapping an avatar or name should open that user's page. Until then, commenting on a post cannot ship.

Right now the dialog imports ARouter from an unclear package rather than the ARouter launcher. It reads rows with `adapter.q0(position)` and fills the list with `adapter.x1(...)`. It asks `BaseDialog` for `AnimStyle.BOTTOM` and calls `setTextFont19_21(tvTitle)` and its siblings as free functions. The intent is clear from the surrounding code. A tapped sub-comment sets `bbsCommentId` to its `mainCommentId`, sets `refSubCommentId` to its own id, and puts its nickname into `pivInput.replyTo`. A tap on `ivHead` or `tvName` goes to `navigateToOtherUser` with the publisher id and star state. None of this needs to change. Only the names it goes through do.

The fix is to use the real APIs. The adapter is a BaseQuickAdapter subclass, which reads rows with `getItem(position)` and replaces data with `setList`. That matches how `PlazaAdapter` now fills its `PictureAdapter` and how `MindSquareFragment` reads items. The import should point to `com.alibaba.android.arouter.launcher.ARouter`, as the other plaza files now do. The font helpers are now called as TextView extensions, as in `PlazaAdapter.setFontMode`, so `tvTitle.setTextFont19_21()` and the others follow that form. I could instead add local wrappers named `q0` or `x1` that forward to the real methods. That would only preserve the unclear names, so I am not doing it.

I still need to check that `BaseDialog` really exposes `AnimAction.ANIM_BOTTOM` and that it is the same bottom slide the old constant meant. I also need to confirm that every `setTextFont*` helper used here exists as an extension on TextView. `etvContent` is probably a custom text view, so it has to be a TextView subtype for `setTextFont15_18()` to apply. The other plaza files in the module are getting the same import and adapter-name treatment, so the module has to compile as a whole, not just this file.

A test should check four things. The dialog inflates `plaza_dialog_comment` and animates in from the bottom. The sub-comment list shows exactly `bbsSubCommentVOList`. Tapping a sub-comment leaves `bbsCommentId` equal to that item's `mainCommentId` and `refSubCommentId` equal to its id, with its nickname in the reply hint. Tapping the avatar or name of a row calls navigation with that row's `publishPatientId` and `staredPatient`, not another row's.